The settings screen has two problems. First, it still opens the shared launcher preferences file with world-readable and world-writeable modes. Recent Android versions reject these modes, and the screen and service should keep these settings to the app alone. Every place that opens that file needs to agree on the new mode. Second, if the settings screen stops before its service connection arrives, the pending binding is never released, so the connection leaks. Stopping the screen should always release any binding it asked for, whether or not it has connected yet.

Right now `TasKarouSettings` opens "com.lansavio.home.wosLauncher.prefs" in three places. The preference manager setup and `onStart` use `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`, and `onResume` passes the same flags. Newer platforms probably refuse those flags outright. The screen, the service's `onStartCommand`, the colour picker dialog and the `PREFS_PERMS` constant in `Common` all read or write this one file, so they all move to `MODE_PRIVATE` together. The icon file written by the database helper gets the same treatment. Nothing about the file name or the keys changes, so existing values such as `START_PREF` are still read the same way.

The binding problem sits in `bindKM` and `unbindKM`. `bindKM` calls `bindService` only when `mBound` is false. `unbindKM` calls `unbindService` only when `mBound` is true. `mBound` is probably set to true only in the connection callback. So if `onStop` runs between the bind request and the callback, nothing gets unbound. The connection stays registered and can still fire later on a stopped activity. I considered setting `mBound` eagerly in `bindKM`, but `mBound` means "connected", and other code such as the `mBinder` users probably relies on that meaning. So I keep a separate plain boolean that records "a bind was requested". `bindKM` sets it right after `bindService`, and `unbindKM` clears it. `unbindKM` now acts when either flag is set. A plain field is enough because both calls happen on the main thread. The `compareAndSet` on `mBound` stays, so a connected binding is still torn down once.

Some edge cases. If `bindService` itself fails, the flag is still set, and Android expects an unbind in that case anyway. A second `unbindKM` call does nothing, because both flags are false by then. Calling `bindKM` again while a bind is still pending but not connected would issue another bind. That is the existing behaviour and I'm not changing it here.

A test should build the activity with create, start and stop, without letting the service connect. It should then check that the app's unbound service connections grew by exactly one. A companion test for the colour dialog should recreate the activity while the dialog is open, press Ok, and check that the colour is still stored under the preference's key.